The static helper on LiveCximFragment that returns the hosting context for a given fragment is called getContext9. The name is unclear, and callers such as the chat message name callback and the chat-forbidden toast task can't tell what it returns. It should have a descriptive name so the code reads clearly.

In onPersonLoaded, ChatMessageNameCallback calls LiveCximFragment.getContext9(owner) to get a Context for SmileUtils.getSmiledText. It casts body to CXIMTextMessageBody for that call. ChatForbiddenTask uses the same helper to show its toast. The number suffix says nothing about what the method returns. I'm renaming it to getHostContext, since it appears to hand back the context of the fragment's host. I'm doing a plain rename and not switching callers to owner.getContext() or some other accessor, because the helper probably exists to deal with the fragment being detached, and I don't want to change that behavior here.

Every caller has to move in the same change, including files beyond these two. A search for getContext9 should come up empty afterward, or the build fails. The method body itself should stay as it is. I'm leaving the cast and its ClassCastException risk alone. Compiling is the main check, plus a quick test that the smiley text and the forbidden toast still render with the returned context.